The attendance list fragment identifies the "PRO attendance detail for month" response by the bare literal 30 in two places: the Otto event filter and the onResponse switch. Nothing ties that number to the request that produces it, so readers can't tell what it means, and a renumbering elsewhere would silently break the detail navigation. The code should refer to that request by its named identity.

Right now onOttoEventReceived only forwards events whose id equals 30 to the base handler and just logs the others. onResponse has a case 30 that casts the response to AttendanceStatus and calls navigateInnerFragment(61, object) on the MainControler. The literal 30 is presumably the id the request class assigns when it fetches the month's PRO attendance detail. StringVollyRequest probably already declares that id as ID_GET_PRO_ATTENDANCE_DETAIL_FOR_MONTH, but I need to confirm it exists there and that its value is 30. If it is a compile-time constant, it works as a case label. If it is not, the switch will not compile.

I'll import StringVollyRequest and use that constant in both the event filter and the switch case, so the two places cannot drift apart. I'll leave the navigation target 61 alone, because it is a different kind of id and has no named counterpart I can rely on. The comments that mention "event id 30" and "Code 30" describe the current value, so I may reword them to name the request. Behaviour should stay the same. A test should check that an event or response code equal to the constant still reaches the super handler and still navigates with the AttendanceStatus, and that other ids are only logged.